Every Robolectric test class that talks to the test backend carries its own copy of an after-each-test hook that calls TestBackend.settle(). The aim is to stop a backend answer that arrives late from reaching the next test's screens. This duplication is easy to forget in a new test class. The settling should live in one shared place that every backend-driven test picks up.

Right now StartTest, like AddressTest, AddDrugTest, CapitalJobsTest and the other backend tests, declares a public @After method named settle. It calls TestBackend.settle() so that answers still in flight land before the next test starts. The method and its comment are copied word for word into each class. A new test class that leaves the hook out would let a stray response bleed into its neighbour. I'll move this into a common base class, BackendCase, and have each test extend it.

JUnit runs a superclass's @After methods after the subclass's own, so ordering stays sound. Classes that have their own @Before, such as ClinicMoreJobsTest and SummaryJobsTest, keep it. The @BeforeClass backend startup stays per class for now. I probably shouldn't name a subclass method settle, since that would override the base hook. The unused After import goes from each file. A quick check would be that a test run after one with a pending request sees no leaked result.